Many drawing and bookkeeping routines in the main game class are cluttered with local variables that only copy a parameter or a static field, or that hold a constant used once or twice. Examples are `listStyle`, `itemSlot`, `text`, `score`, `image`, `frame` and `bandSpacing`. These extra names make the methods harder to read and invite mistakes when one copy is edited and the other is not. The code should use the original parameters, fields and literal values directly, with no change in what is drawn on screen or in how goals and unlocks are evaluated.

Across the rendering code there is a recurring pattern: a method receives a parameter or reads a static field, then immediately assigns it to a second local that is used everywhere afterwards. `drawTripleLine` copies `x` and `y` into `lx1` and `ly1`. `drawArrowBox` copies `bounds`, `direction` and `dx` into `a`, `id` and `offset`. The list-drawing code copies `style` into `listStyle`, and later copies `listStyle` into `itemFlags` and `currentPos` into `itemSlot`. The title drawing copies `title` into `text`, and the end-of-day routine copies `money` into `score`. Other locals just hold a constant, such as `image = 36`, `img = 37`, `frame = 1`, `dy = 0` and `lineColor = 8294807`, or cache `currentGraphics` into `g`. Nothing reassigns these aliases, so each one is purely a second name.

The change itself is simple: delete each alias and put the thing it stood for at every use site. I prefer this to the other option the code suggests, which is keeping the alias and renaming it better. Renaming still leaves two names for one value, and that is the real source of confusion. In the list code, `listStyle` and `style` both exist in the same method. `itemFlags` even implies the value is a set of flags, when it is just the style number driving a `switch`.

The part that needs care is confirming that each substitution preserves meaning. Final or never-reassigned locals are safe. So is inlining a constant that was assigned once and never changed, as with `frame`, `image`, `img`, `dy` and `bandSpacing` (which equals `bandHeight`). For `lh = lw` in the laugh counter, the square box stays square when both arguments become `lw`.

The static-field aliases deserve a second look. Replacing `w`, `h` and `wallHeight` with direct reads of `backdropWidth`, `backdropHeight` and `partitionHeight` is equivalent only if nothing writes those fields between the read and the later uses. The calls in between are `setColor`, `fillRect` and `fillTriangle`, which I expect only draw, but I'll confirm they don't touch those statics.

The same check applies elsewhere. Replacing `score` with `money` in the unlock checks assumes `money` is not modified inside that block. The unlock loops change `unlockedBuildings`, `unlockedInmateKinds`, `newBuildingCategory` and `newInmateGroup`, and `isBuildingUnlocked` and `isRiskGroupUnlocked` probably only read state. `setSavedGame` and `setModeComplete` run only after the mode check, but I'll still glance at them. Likewise `page = currentScreen` becomes two reads of `currentScreen` in one condition, which is fine in a single-threaded draw path.

Swapping `g` for `currentGraphics` in `drawBuildingChooser` is the riskiest spot. `renderScene` runs between where the cache used to be taken and where `drawLabels` uses it. If `renderScene` reassigns `currentGraphics`, for example to draw into a back buffer, behaviour would change, so I need to verify it doesn't. The same reasoning covers the panel draw after the `assetsLoaded` block and the message box after `drawPanelAt`.

No other files reference these locals, so nothing outside the class needs to change. Tests should pin down pixel output rather than structure. The listed draw routines should produce identical framebuffers for fixed inputs: list scrolling with mixed one- and two-line items, the state-70 selector overlay, the title on short and narrow displays, and the chooser with and without scene. The end-of-day unlock results for a range of money values around `categoryGoals`, `groupGoals` and `modeGoals` should be checked as well.